The Robolectric tests are full of redundant view casts such as `(ImageView) reopened.findViewById(...)`. `findViewById` can infer its return type, so the casts, and imports used only for them, are noise. The tests should drop them so they read cleanly and stop producing redundant-cast warnings.

In UserInfoActivityTest the photo assertions cast `findViewById` results to ImageView before passing them to `StandIn.shownImage`. The ImageView import exists only for those casts. Since the framework's `findViewById` is declared with a generic `<T extends View>` return, the target type can be inferred from an assignment, a return statement, or a parameter. That makes the cast dead weight. The same pattern runs through the other test classes: RecyclerView handed to `StandIn.row`, TextView or Button assignments, and the WebView helper's return.

I'm removing the casts wherever inference resolves to exactly one type, and deleting any import that becomes unused. Casts stay where a method is called directly on the result, such as `((TextView) stored.findViewById(...)).getText()`, because without the cast T would be inferred as View. Calls like `StandIn.shownImage` depend on their parameter type for inference. If one is overloaded, or takes a bare View, the code still needs a check that it compiles to the same call. Behaviour is unchanged, so the existing tests should pass as they are.